The case segment fragment overrides its lifecycle callbacks under opaque names (S0, U0, Y0, c1, d1, t1), and its own comments refer to them the same way, for example "filled in S0" and "after d1 clears it". Nobody reading it can tell which step of the fragment lifecycle each one is. The wanted outcome is that these overrides and the comments use the standard Android Fragment lifecycle names, matching the other fragments being converted. Behaviour must stay the same: the fields are still populated, the action bar is still shown, and references are still released on destroy.

Right now the fragment overrides six methods under names whose meaning is unclear. S0 calls populateFields after super, which fits the activity-created step. U0 takes an Activity and only calls super. Y0 turns on the action bar through setShowActionBar(true). c1 inflates the layout and returns rootView, so it acts as view creation. d1 recycles drawing caches, swallows any exceptions and nulls the references. t1 only calls super. The inline comments in getLawcaseInfo and setLawcaseInfo name S0 and d1, so they make no sense to a reader either.

I'm renaming the overrides to onActivityCreated, onAttach, onCreate, onCreateView, onDestroy and onResume, and updating both comments to use those names. I'm not taking the lighter route of adding comments that map each opaque name to its meaning. That would leave the comments and the identifiers out of step, and the next fragment would hit the same confusion. I'm also not keeping the old methods as delegates, because two entry points per lifecycle step invite double calls. The sibling fragments are getting the same renames, along with getActivity() and setHasOptionsMenu(false) in place of C() and d3(false). BaseFragment probably has to expose or override the standard names for these super calls to resolve, so I still need to check it and every other subclass together. The rest of this file may also contain opaque calls like those and should be checked. I'm keeping the deprecated onAttach(Activity) signature as it stands so the override still matches.

The bodies don't change, and the @Override annotations will catch any signature that no longer matches a parent method. A test should confirm three things: the text fields are filled once the host activity is created, the action bar is shown for this screen, and getLawcaseInfo returns null again after the fragment is destroyed, as the comment promises.